The pay SDK has moved its older cashier entry point. `SNPay` and `CashierInterface` now live under `com.mivaro.mobile.paysdk.pay` instead of `com.mivaro.mobile.paysdk.core`. `BaseH5Fragment` still refers to the old package, so it no longer builds against the updated SDK. It needs to build again, and the H5-triggered pay flow should keep its current behaviour.

`BaseH5Fragment` imports `SNPay` from the `core` package. Its pay handler reads `authInfo` and `appId` from the JSON object. It then registers an anonymous `com.mivaro.mobile.paysdk.core.CashierInterface` whose `onCashierUpdate(SNPay.SDKResult, Map)` checks the activity state before acting. Both types have been relocated to the `pay` package, so the import and the fully qualified anonymous class name are now broken. The rest of the callback only touches `SNPay.SDKResult` through the imported name, so fixing the import covers it.

I'm keeping this a straight package rename rather than routing the call through `PayAssistant.turnToYfbSDKPay`. That helper hard-codes appId "120000", while this fragment passes through the appId it was given, so switching would change behaviour. Other callers, including `PayAssistant` and two other importers, need the same rename, and those are being updated alongside. A compile of the module is the main check. Beyond that, an H5 pay call should still reach `onCashierUpdate` with the same SDK result values.